The gamma and strength fields each have an OK button. If someone types something that isn't a number there, such as "0,5" with a decimal comma, and presses OK, parsing fails with an exception instead of a clear message. The field should be handled like an empty one: show the usual "value is needed" message and keep the previously accepted value, so Start still runs with a known number.

Today getVarActionPerformed and its strength counterpart only guard against an empty field. When the source is butOk or butOk2 and the text is non-empty, they call Double.valueOf on it directly. For input like "0,5" that throws NumberFormatException out of the action handler. So the user gets no feedback, unlike the documented message for an empty field. The field comment also only talks about a "non-empty field", which is really meant to be "a number in the field".

I'll wrap each parse in a try/catch for NumberFormatException and reuse the existing "gamma value is needed!" and "strength value is needed!" dialogs. The assignment sits inside the try, so a failed parse never touches the field, and the earlier value survives. I could pre-validate with a regex, but that would duplicate Double's grammar. Catching the exception is simpler and exact. I'll update the field comment to say "a number in the field" and the handler comment to say "non-numeric". In the tests, after setting a valid value, an empty field and then a comma decimal should each produce the message. Start should then still use the earlier gamma of 1 or strength of 0.8.